AppHelpers2.buildTransitionPlan needs to override a tile's starting colours and label payload from an IndexedPayload. It reads that value as a tile override, with a tile colour and a label colour. Those names do not exist on IndexedPayload today, so the transition code cannot compile or run. The override should be readable under the names the planner expects.

IndexedPayload already carries what an override needs: a start and an end Int and a payload. buildTransitionPlan reads an override under different names, though. It asks for a TileOverride type and for color and labelColor on it. Nothing maps those names to IndexedPayload, so the planner's reads fail. I will add a typealias TileOverride for IndexedPayload, plus two extension properties: color returns start and labelColor returns end. This matches how the file already exposes R8-named members through small aliases. It also mirrors the naming work in the other files, where TileState gets key, group, start and end for buildChartEntries.

I do not want a wrapper class. It would copy data and force conversions at every call site. An alias keeps the same object and adds no cost. The properties are read-only because the planner only reads them. I will rely on start being the tile colour and end the label colour, as TileState's start and end map to color and labelColor. A test should build an IndexedPayload and check that color equals start and labelColor equals end. Another should check that an override applied in buildTransitionPlan gives a tile those starting colours and that payload.